EntryReader's names are misleading: the field holding an entry's local file header is called `buffer`, and the method returning its central directory record is called `cursor()`. Readers of the extraction, alignment and indexing code have to guess what these are. They should be named for what they actually hold.

Right now `EntryReader.buffer` is a `LocalHeader`. `cursor()` lazily builds a `CentralHeader` from that header through `CentralHeader.from` and caches it on the header's `cursor` field, so repeated calls reuse the same object. In the extraction loop here I read `zipEntry.buffer` to get the file name, and call `zipEntry.cursor()` twice: once for the Unix mode bits and once for the MS-DOS date/time word at `offset + 4`. Neither name says "local header" or "central record", which makes those lines hard to follow.

I'm renaming to `header` and `central()`, and the cached field on `LocalHeader` to `central`. The lazy caching stays as it is, so behaviour does not change. This is a pure rename, so every caller has to move together: `ZipEntryReader`, `AlignedEntry`, `EntryIndex` and this loop. I also need to check any other files that touch `LocalHeader.cursor` directly. Existing extraction tests for permissions and timestamps should pass unchanged, and the build compiling everywhere is the real check.